The shared composable lambdas in JoinCommunityAndRegisterSingletons carry meaningless numbered names such as `lambda-1` through `lambda-5`, written with backticks. Nobody reading a use site can tell which one is the user name hint, the community ID hint, the next button label or the preview content. The fields should have descriptive names that say what each one renders, so the object is readable and easy to maintain. Behaviour must not change.

The object holds five static composable lambdas marked @JvmField, so each instance is reused on every composition. Today they are named with backticked numbers. The first renders the user name hint Text. The second renders the community ID hint from R.string.hint_community_id in onSurface colour. The third is a RowScope lambda for the next button's text with Medium weight. The fourth builds the empty-form preview by calling joinCommunityAndRegisterContent positionally. The fifth wraps the fourth in a Surface. The numbered names tell a reader nothing, and the fifth lambda's reference to `lambda-4` forces a jump back up to see what it means.

I'll rename each field by what it produces: userNameHint, communityIdHint, nextButtonLabel, previewContent and surfacePreview. I'll keep the names close to the existing comments and string resources. I'll leave the types, @JvmField, bodies and receivers exactly as they are, so the lambdas still work the same way. I'm not inlining the lambdas or turning them into @Composable functions, because the comment says the point is to reuse a single instance across compositions.

Inside the file, the only cross-reference is the Surface content in the fifth lambda, and it must now point to previewContent. Other code that reads these fields, such as the screen content or a preview function, probably uses the old names too. I need to search the project and update every one of them, otherwise the build breaks. Because @JvmField exposes the field names to Java, any Java callers need the same check. No behavioural test is needed. A successful compile plus the preview still rendering the empty form is enough.